When a reader long-presses a word, the selection menu, and later the translation it opens, shows up placed relative to the whole page view: to its right edge and below it, or above it when there is no room below. It has nothing to do with where the word actually is, and the balloon has no arrow showing what it refers to. The popup should stand above the selected word, centred on it and clear of it, and drop below the word only when there is no room above. Its balloon should point at the word, so the reader can tell what the menu and translation are about.

Right now the long-press handler in TextPageView works out the word boundaries with a BreakIterator and selects the range through SelectionManager. It then posts BindPopupViewIntoFrame with only the popup and the page as anchor. The translation path posts the same event. The popup layer therefore knows only the anchor view's box. It right-aligns the balloon to that box and puts it below, or above when it overflows. The word's position never reaches the layer, and that is why the menu floats away from the word.

I'll keep the word's start offset and ask the paragraph for its rects over that range, using getRectsByRange with the part's startLine and lineCount. I union those into one box, which also covers a word that wraps across lines. Then I offset the box into page coordinates by metrics.paddingLeft horizontally and by top plus the paragraph's start height vertically. I round it out and store it in a field so the translation popup, which opens later from the menu, can reuse the same rect. I pass it as an optional third argument to the event, so other callers keep the old below-the-anchor behaviour. The alternative of computing the point from the touch location would miss the word's real extent.

The layer has to offset this rect by the anchor's window position less its own. It centres the balloon on it and prefers the space above, falling back to below. It also tells the balloon where its arrow goes and whether the arrow points up or down. The balloon needs padding for the arrow and has to draw it, with the arrow's x clamped so it stays off the rounded corners. A test should long-press a known word and check that the balloon sits above the word without overlapping it, with the arrow aimed at it. The existing readability test should still pass once the long-press steps move into a shared helper.